The UDP payload pulled out of a packet includes trailing bytes that lie past the end of the datagram, such as padding or leftovers in the buffer. Downstream consumers then see junk at the end of the payload. The payload should cover only the bytes that the UDP length field declares.

In NativePacketProcessor, when the protocol is UDP and the packet is at least 28 bytes, I read udpLength from bytes 24 and 25. I only take a payload if the packet holds at least udpLength + 20 bytes. That check already assumes the datagram ends at 20 + udpLength. Even so, the slice runs from 28 to packet.size, so anything past the datagram ends up in the payload. The comment even says so on purpose. The fix is to end the slice at 20 + udpLength and update the comment to match. Trimming to packet.size minus some fixed padding would be wrong, because the amount of excess varies.

There is an edge case. A udpLength below 8 would make the end index smaller than 28. With sliceArray, that gives an empty array rather than an error, so it probably needs no special handling, though a guard could be worth a look. Tests should pin down three things: a packet with extra trailing bytes yields exactly udpLength − 8 payload bytes, a packet with an exact fit is unchanged, and a packet shorter than udpLength + 20 still gets no payload.